The view helper file for moment rows (background fade, duration footer, retweet label) no longer builds against the current shared utilities. The lifecycle binding helper, the count formatter and the relative-date call it uses have changed shape, and the comment model's time field is now `createdAt`. Java code also needs a stable, explicit class name to call these helpers by. The goal is for the file to compile again with unchanged behaviour. The "other" retweet label should read the same as the relative dates shown in other list rows.

Right now `fadeBackground` finds the owner with `ViewTreeLifecycleOwner.get(view)` and passes it to `bindAnimatorToLifecycle`. When there is no owner, the animator runs unbound. `bindDuration` calls `length.formatCount()` as an extension. `bindRetweetText` falls back to `DateTimeUtils.formatRelativeTimeDefault` with `timestamp` and a named `style` argument. None of these match the utilities as they now stand. The lifecycle helper is now `attach`, and `formatCount` takes the value as an argument. The comment exposes `createdAt`. Other holders, such as the session and story-album rows, now format dates through `DateTimeUtils.INSTANCE.getRelativeDateString(context, time, TimeStyle.NORMAL, 7, false)`. I copy that exact call so the label looks the same everywhere, rather than picking new arguments myself. For the owner lookup I use the `findViewTreeLifecycleOwner()` extension, which is probably the preferred form in the lifecycle version in use. I keep the `?.let` so a view with no owner still animates unbound, as the comment says. I also add a file-level `@JvmName` so Java callers get a clear facade class, and I need to check that any existing Java references to the old class name are updated.

Behaviour elsewhere stays the same. Duration 500 ms and start delay 500 ms are unchanged, `length > 0` shows the footer and anything else hides it, and content types 1 and 2 keep their fixed strings. Tests should pin down these points:
- the footer is hidden at zero and negative lengths and shows the formatted count above zero;
- types 1 and 2 map to their strings and any other type gets the relative date from `createdAt`;
- the animator is cancelled with the owner's lifecycle but still starts when the view has no owner.